ItemsCheckAction reads awkwardly and carries dead code. Each branch of invoke looks up a composition local, from SubmitScreenLocals or SubmitDialogLocals, and never uses it. The class also declares its supertype through the JVM function interface name. It should read as ordinary Kotlin with the same behaviour.

Today invoke switches on kind. For 0 and for any other value, it sets selectionState to true when items is non-empty and otherwise shows a short Toast. Before setting the state, each branch assigns a local value from SubmitScreenLocals.localComposition or SubmitDialogLocals.localComposition. Nothing reads that value. It only adds noise, and it ties this action to those objects for no reason, so I will drop both assignments. The question is whether reading those properties has a side effect that matters. Probably not, but I will check their declarations before removing them.

The supertype kotlin.jvm.functions.Function0<kotlin.Unit> is the same type as () -> Unit. Writing it in the Kotlin form matches what I'm doing in CopySalesSummaryAction and elsewhere, and callers that pass this as a Function0 still compile. A test should pin that kind 0 and the other kinds set selectionState when items is non-empty, and toast without touching the state when it is empty.